The WeChat login callback in WXEntryActivity has a misspelled helper, getOpentId, which makes the code harder to read and search. Its anonymous OnNetResultListener callbacks also use parameter names (requestCode, response, e) that don't describe what the arguments carry. Please fix the spelling and give the callback parameters clearer names. This is a readability cleanup only, and login behaviour must not change.

The private method getOpentId takes the SendAuth code, reads user_id from SharedPreferencesUtils, and sends a PATCH through OkGoUtil with a listener whose onSuccessful, onFailure and onError overrides use names like requestCode, response and e. The typo "Opent" is the main problem, and the parameter names are vague about what each callback receives. Because the method is private and called only from onResp, I can rename it to getOpenId and fix that one call site. I need to confirm nothing else refers to the old name, which seems unlikely for a private method. I'm not changing its signature, the Volley queue setup, the request code passed to patch, or the finish() calls.

For the listener, renaming parameters of an overridden method doesn't affect overriding in Java, so onSuccessful, onFailure and onError still bind to OnNetResultListener. I'll check the interface's parameter order and use names that match it: resultCode on success; msg, errorCode and resultCode on failure; error and resultCode on error. None of the bodies use these parameters except response in onSuccessful, which keeps its name. No new test is needed beyond checking that the project compiles and the login flow still finishes the activity on failure.